In the card registration dialog, if an error happens while the card is being written or read, for example during status checks, card selection, authentication or the block read or write, the exception is logged and shown, but the card reader is never released. The device then stays held until the application restarts, so later write or read attempts fail. Separately, reading a card whose ID has no matching VIP card record raises an error instead of just leaving the card number empty. Both the write and read actions should always release the reader. An unmatched card should produce no error.

Both doWriteButtonActionPerformed and doReadButtonActionPerformed create a CardReader inside the try block and call Reader.exit() only on the success path. The write action calls it just before the web service call and the read action just before the VIPCARD query. If anything between creating the reader and that exit() throws, control jumps to the catch(Throwable). The catch logs the problem and shows the message, and the reader is never exited. Because the variable is declared inside the try, the catch cannot reach it to clean up.

I want the release to happen on every path, so it belongs in a finally block. To reach the reader from there, I'll declare CardReader Reader = null before the try and assign it where it is created now. I'll keep the early exit() calls, because the comments say releasing the device before the slow web service or database step is intended. Right after each early exit() I'll set Reader to null. The finally then calls exit() only when Reader is non-null, so the reader is released once on the normal path and still released when an exception happens before the early release. Putting a single exit() in finally and dropping the early ones would be simpler, but it would keep the device held during the remote call, which goes against the stated intent.

Edge cases come next. If the CardReader constructor itself throws, Reader stays null and the finally does nothing, which is correct. If exit() throws from inside the try, Reader has not been nulled yet, so the finally calls exit() a second time. I can't tell from here whether a second exit() is harmless, so that still needs a look. An exception thrown by exit() in the finally would also escape the method, since the catch has already run. In practice that is no worse than today. I'll leave the existing early returns and parameter checks alone. Any path that returns before the reader is created sees a null Reader, and the finally does nothing.

The read path also calls vipcards.get(0) after checking only vipcards != null. An empty result list therefore throws IndexOutOfBounds instead of clearing the field. Adding an !vipcards.isEmpty() check makes an unknown card set cardNoTextField to null, which matches the existing fallback.

Tests with a stubbed reader should check that exit() is called exactly once on success in both actions. They should also check it is called exactly once when getStatus, authentication or the block read or write throws. For reading, a card ID with no VIPCARD row should leave the text field empty and show no error dialog.